The singleton accessor on UserAccount is misspelled as getInstatce, and every caller across the activities and tests has to repeat the typo. It should be spelled getInstance, like the accessors on ProfileView, ConnectionService and FileUploadModule, so the API reads correctly and is easy to find.

UserAccount exposes its lazily created shared instance through a static method named getInstatce. In this file, the login response handler copies pic, userName, age, lineID and sex from userData into that instance. It skips any field whose value is the string "null". Other classes in the project already use getInstance, so this one name is the odd one out and trips up anyone reading or calling it.

I'm renaming it rather than adding a correctly spelled alias. An alias would leave two entry points to the same singleton, and a plain rename lets the compiler catch every call site. That means updating each reference: LogoActivity, MainActivity, SettingActivity, the reply activities, the profile view code and the tests. While in SettingActivity I'll also fix setEditIamgeView. Behaviour stays the same. The existing tests, such as LogoActivityTest checking userName "Mei", sex "2", LineID "mei01" and an empty pic, should pass unchanged apart from the accessor name.